The live course search screen no longer fits the updated course models and adapters: search pages can contain null entries, and the search adapter's click listener is now set as a property. The screen should build again, skip null results and keep click tracking.

Right now the fragment wires the click handler through `setListener` on `LiveCourseSearchAdapter`. It also appends each page with `liveCoursesSearchList.addAll(data.results!!)`. The response's `results` list probably now declares nullable elements, so adding them to the non-null list no longer type-checks. The adapter also probably exposes `listener` as a plain property now. I'll assign the lambda directly, with the same body that puts `session_id` and `search_tab` into `Properties`. For results I'll apply `filterNotNull()` before appending. I could instead widen the list to nullable elements, but then every adapter bind would need null checks, and a null row can't render anyway.

The `!!` on `results` itself is untouched, so a page with no results list still fails as before. The sibling adapters get the same treatment: `LiveCourseListAdapter` filters its week results, and the main adapter assigns properties instead of calling setters. A test should feed a page that mixes null and real entries. Only the real ones should be appended, pages should still accumulate, and a click should still report `session_id`.